The user module has no consumption list screen. Users cannot see their electronic tickets grouped by status, and they cannot page through them. A list screen is wanted with status tabs, pull-to-refresh and load-more. Each ticket in the list should show its product name, validity period and quantity, and should open its booking when tapped. The layouts for this screen and its row item already exist in the module. However, the module's data-binding mapper does not resolve them, so any binding inflated from those layouts fails at runtime. Both layouts need to resolve to working bindings.

The mapper class in this module is hand-maintained. Most of its entries are commented out and only a few layouts stay live, for example activity_electronic_booking. A layout can be bound only when every part of its chain is active: the BindingImpl import, the integer layout constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the case in the view-to-binding switch that checks the "layout/..._0" tag, and the sKeys entry that maps the tag string back to the R.layout id. Right now activity_consume_list and item_consume_electronic are commented out at every one of those points. Inflating either one through DataBindingUtil would therefore find no mapping.

The new consume list activity inflates activity_consume_list as its screen and uses item_consume_electronic for each row of its RecyclerViewAdapter. It reads typed fields such as commonTab, mSwipeRefreshLayout, mRecyclerView and tvUse, and it sets name, effectTime and number on the item binding. The activity and the adapter both rely on the mapper to return ActivityConsumeListBindingImpl and ItemConsumeElectronicBindingImpl. Until those entries come back, the screen cannot produce its bindings.

I plan to uncomment exactly those two chains and keep the existing numbers: LAYOUT_ACTIVITYCONSUMELIST = 6 and LAYOUT_ITEMCONSUMEELECTRONIC = 75. These numbers fall in the gaps left by the commented entries, so they do not collide with any active constant such as LAYOUT_ACTIVITYELECTRONICBOOKING = 7. I considered enabling the neighbouring consume layouts as well, such as item_consume_person, item_consume_venue and activity_consume_detail, because they sit right next to these two. The new screen uses only the electronic ticket row, though. Turning on more entries would require their BindingImpl classes to compile and their layouts to be current, which I have not checked. It is better to restore only what the screen uses.

Consistency across the five places is the edge case to watch. If the constant is enabled but its lookup entry is not, the switch never reaches the case. If the case is enabled but the import is not, the code fails to compile. The sKeys entry matters for tag lookups in the reverse direction. The tag strings in the case blocks have to match the "_0" suffix that the generated layouts carry, and the error messages stay as they were. I also need to check that the layouts actually declare the variables the activity sets. Both layouts need a layout root with data binding, and item_consume_electronic needs name, effectTime and number. Otherwise the BindingImpl classes will not match.

Other pieces still have to exist outside this class: ConsumeListActivityViewModel with electronicTickets and getElectronicTickets, the user_consume_tabs string array, the user_consume_title and order_activity_room_time_stamp_ strings, and probably a route or manifest entry for the activity. The adapter navigates to the booking route "/userModule/ElectronicBookingActivity" with an int "id", so that route has to accept the argument, and the activity needs a look to confirm it.

A test should inflate activity_consume_list and item_consume_electronic through DataBindingUtil and assert that the results are the expected BindingImpl types and not null or an exception. It should also confirm that a view whose tag does not match triggers the IllegalArgumentException. At the screen level, the test should check that switching tabs reloads page 1 for the matching status: "0", "10", "2" or "40". Load-more should request the next page, and setNoMoreData should be set once fewer than ten tickets come back.